The album tests (issue 7: adding a photo to My pictures and viewing it) cannot be written on top of the current profile test steps. Reading or confirming "the alert in front" picks up whatever alert was created last. During an upload that may be a progress dialog, or a dialog belonging to a screen that is no longer in front, so tests read the wrong message or tap the wrong button. The simulated phone also has no mounted SD card. And nothing lets a test run the screens' delayed work or wait for an alert that appears only after a background upload. These steps need to handle that flow reliably.

Today `alert()` and `confirm()` both go through `ShadowAlertDialog.getLatestAlertDialog()`. `alert()` only guards against that dialog being null or not showing. The trouble is that `ProgressDialog` is a subclass of `AlertDialog`, so during a photo upload the "latest alert" can easily be the spinner rather than the "uploaded" message. Then `alert()` returns the progress text and `confirm()` clicks a positive button the progress dialog probably doesn't have. The same goes for a dialog left showing on an activity that has since been covered by another screen: the latest one is not necessarily the one the user sees.

So I want one place that decides which alert is "in front". I'll walk `ShadowDialog.getShownDialogs()` from the newest end backwards and take the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, is still showing, and belongs to `screens.front`. A dialog's context is often a `ContextThemeWrapper` or some other wrapper around the activity. To compare it with the front screen I unwrap base contexts until I reach an `Activity` or something that is no longer a wrapper. `alert()` and `confirm()` then both use this lookup, so they agree on which dialog they mean. I considered keeping `getLatestAlertDialog()` and just skipping progress dialogs. That would still miss the owner problem, and the shown-dialogs list gives me both checks in one pass. I'd rather not fix it by changing the app to avoid progress dialogs in tests.

The upload alert appears only after background work finishes, so a single check right after `receiveResult` would race. I'll add a wait that keeps running the screens in 100 ms steps until an alert shows up, for about 15 seconds at most. It returns the message but leaves the dialog open, so the test can assert on the text and then call `confirm()`. If nothing appears it returns null, which gives a clean assertion failure instead of a hang. Some screens also use delayed posts on the main looper, which wall-clock waiting never reaches under Robolectric's paused looper. So a second step advances the main looper's clock with `idleFor` by the given milliseconds and then runs the app for 300 ms.

The album code probably checks whether external storage is mounted before it saves or uploads a picture. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` in the existing `@Before` phone setup, next to the IMEI, so every profile test starts on a phone with an SD card. Separately, the photo viewer currently always selects page 0. It should select the tapped picture's position (`imPos`) and report that page to the listener, so opening a photo shows the right one.

The new album test should pin all of this down. It logs in, opens My pictures, and waits for the slots' tags to be set. It picks a red JPEG from the "gallery" through the chooser result and expects exactly the upload string from `awaitAlert`. Then it confirms, lets time pass, and checks four things: the profile's album URL points at the photos path, the served image keeps its width, the slot's tag changes, and the slot's centre pixel is close to red. A test where a progress dialog is still showing when the real alert arrives would also show that the progress dialog is skipped.